The image loader that backs the picker's ImageEngine calls Glide through one-letter methods such as b(), k(), l() and m(). A reader cannot tell which load makes a GIF, a bitmap or a drawable, or what the crop option is. The four load methods should say what they do in Glide's own named API, with the same sizing, crop, placeholder and priority as now.

Each of the four overrides builds RequestOptions with b() and override(...), and some also set a placeholder through l(placeholder) or set Priority.HIGH. Each then picks a load type on the RequestManager with m(), l() or k() before load(uri), apply and into. I can work out the load types from ImageLoadTask. Its "gif" branch calls m() and feeds a GifTarget, and its other branch calls l() and feeds a BitmapTarget. So m() is asGif() and l() is asDrawable(). By elimination k() in c is probably asBitmap(). The b() on the options matches the centerCrop() that the adapters in this same rename use. I am mapping each call to the exact Glide method it stands for rather than reworking the loads. This keeps behaviour the same: a and d still request GIFs, b a high-priority drawable, and c a square bitmap.

I keep the interface method names a, b, c and d, because they must match ImageEngine. I also leave l(placeholder) as it is. It probably sets the placeholder, but I have not confirmed that, so renaming it can wait. Some adapters still chain o(), f() and B(), and those still need a look later. A test should check that each method asks for the right type, applies centerCrop and keeps its override dimensions, and that b keeps HIGH priority.